The download event dispatcher forwards the wrong events. A resumed download is reported as finished, and a completed download is reported as removed. Completed downloads should appear as finished, and resuming should only refresh progress, so that the download manager list shows the correct state.

In DownLoadEventDispatcher, onResume calls notifyFinished and onComplete calls notifyRemoved on DownLoadManager2. The mapping is off by one: a task that resumes is marked done, and a task that finishes gets dropped as if the user deleted it. That is probably why finished downloads, including ones brought over from old data, never show up as finished in the download manager. The fix is to point onComplete at notifyFinished and give onResume its own notification. I don't want to reuse notifyFinished or the error path for resume. I'll add notifySpeedChanged to DownLoadManager2. It posts a new message code, 1006, and its bundle carries the info plus its getSpeed() value. The handler and any listeners probably need a case for 1006, and I still need to check that.

A test should pin down the user-visible result. After the legacy upgrade, the old version's completed lessons should be listed as finished in DownLoadManagerActivity's list. The old-data upgrade test can be extended to cover this.